The components catalogue doesn't build because of its loader sample row. That row should compile against the current holder base class and the Rx Android scheduler. Tapping its start button should run one progress cycle that ends on a finished ring, so the catalogue can be opened and tested.

The loader holder imports `AndroidSchedulers` from `io.reactivex.schedulers`. RxAndroid keeps that class in `io.reactivex.android.schedulers`, so the import cannot resolve. The holder also overrides `bindData(data: Unit)`. The sibling holders I'm touching (base, buttons and the new simple samples) all override `bind(item)`, so the base `RecyclerHolder` probably declares `bind` now, and `bindData` overrides nothing.

I'll align with the other holders rather than bring back a `bindData` alias on the base, so every holder shares one method name. The `progressBar` and `startButton` lookups get `!!`, the same as the base holder's checkbox and switch. A wrong id then fails while the holder is being built, not later in the timer code. The raw layout id 2131493427 is unclear, but I leave it alone.

A Robolectric test should build the holder in a bare `FrameLayout` and click `startBtn`. It should wait until the `CircularProgressDrawable` reports `finished`, then check that the bar's `progress` is 1080 and its `max` is 1200. How the timer code in the rest of this holder sets the drawable, progress and max still needs a look before I rely on those numbers.